NativeSizeMerge and NativeEdgeLengthNeighborhood override equals but not hashCode, so equal instances misbehave in hash-based collections. Also, size change events from NativeSizeMerge should carry Integer values to match the int size property, so listeners can treat them as integers.

NativeSizeMerge defines equality by size, but hashCode still comes from the superclass. Two equal instances can therefore land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. Returning getSize() as the hash fixes this cheaply. NativeEdgeLengthNeighborhood has the same gap and needs Double.hashCode(getLength()). Separately, setSize stores oldSize in a long while getSize() returns int. The long/int pair probably resolves to a long or boxed-Long overload of firePropertyChange in Model, so listeners get Long values for an int property. Declaring oldSize as int keeps both arguments int and the event values Integer.

Tests in BeansTest should assert that equal instances of both classes have equal hash codes. The listener for size events should cast getNewValue() to Integer, so a Long value would throw and fail the test.